The chapter search by book has three problems. When no book matches, the search never finishes: the spinner keeps running and the chapters are requested again and again. Progress updates can land on the wrong row, because the list is searched in one order and shown in another. When a book is split into several smaller searches, each piece covers its own chapter and the next one, so some chapters are counted twice. Searches with no books should end cleanly, every update should reach the right book, and the counts should be correct.

In FindAsyncHelper, getFindItemChapter treats a null list and an empty list the same way: both mean "not loaded yet" and both call searchChapters(). When the prepared list comes back empty because no book qualifies, the method calls searchChapters() again and never reaches the branch that posts UpdateListProgressEvent. The search loops and the progress never closes. I'll keep null as the only "not loaded" signal. An empty list will then go through the normal branch, an UpdateListProgressEvent with no items gets posted, and the fragment hides its progress when the list is empty. I'll update the method's comment to state this contract.

Progress is reported by position in listChapters, and the screen sorts its copy with CChapterFindComparator. If the helper keeps its own order, a position can point to a different book on screen. I'll sort listChapters with that same comparator after the counts are reset and before the list is posted. Then the posted list, the SearchModel positions and the rows on screen all use one order. Sorting in place is fine here because the helper owns this list for the rest of the search.

When a book is split into pieces, the loop runs i from min to min + countChapters. Each copy of CChapterFind gets minSub i, but maxSub is set to i + 1, so neighbouring pieces share a chapter and its matches are counted twice. Setting maxSub to i makes each piece cover exactly one chapter. Tests should check three things: an empty list ends the search with a single empty list event and no second fetch; the event positions match the comparator order; and a split book's total equals the sum of its chapters, with no chapter counted twice.